The registration-params builder lives in a top-level `mapper` package, and callers pass form pages to it as a plain argument. Move it under the app's own package namespace and make it read naturally as an operation on the form pages. The change-password screen must keep building its submit params exactly as before.

`ChangePasswordViewModel` imports `buildRegistrationParams` from a bare `mapper` package and calls it as a free function on `formPages`. In `submitChangePassword` it then reads the current, new and confirm passwords from the result by `CURRENT_PASSWORD_KEY`, `NEW_PASSWORD_KEY` and `CONFIRM_PASSWORD_KEY`. The function is being relocated to `app.mapper` and reshaped as an extension on the form-pages type. That breaks this caller's import and its call style, so the call becomes `formPages.buildRegistrationParams()` with the import switched to `app.mapper`.

I keep the change to this file minimal and leave the key lookups and validation alone. The output map should be unchanged, so all three keys must resolve as they did. Other callers of the old `mapper.buildRegistrationParams` probably need the same update, and I still need to search for them. A test should check that submitting with filled form pages still produces the same current, new and confirm password values.